Several data-binding classes, including ActivityPreferentialPayBinding, wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to their own type. That generic call already returns that type, so the casts are noise and trigger redundant-cast lint warnings. The `inflate` factory methods should return the call's result directly, with behaviour and signatures unchanged, consistently across the affected binding classes.

Both `inflate` overloads of ActivityPreferentialPayBinding that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPreferentialPayBinding>inflate(...)` and then cast the result to `ActivityPreferentialPayBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the type argument is given explicitly, the compiler already types the result as `ActivityPreferentialPayBinding`, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and return the call directly. I keep the explicit type witness: it documents the binding type and leaves the inferred type unambiguous. Removing it and relying on return-type inference would also compile, but it is a larger stylistic departure. The same cleanup goes into the sibling bindings (ActivityApplyitemBinding, ItemLikeBinding, ItemPhotoViewBinding, ItemProjectLayoutBinding, ItemGoodListBinding, ItemHeaderFooterBinding and probably more) so they stay uniform.

Nothing changes semantically. The layout id, the root and attach arguments and the null-parent path all stay exactly as they are, and so do the existing comment and the `bind` methods. The main check is that the project still compiles with no new unchecked or inference warnings. A test would only need to confirm that inflating each layout still returns a non-null binding of the expected class.